The ad gating in CustomMainActivity compares the SDK version against the bare number 19 in three places: initAds, showAdmobInterstitial and showAdmobRewarded. A reader has to know that 19 is KitKat to see why ads are skipped. The checks should name the Android release they target and keep exactly the same behaviour.

Right now initAds only initializes MobileAds when ResourceManager's getSdkVersion() is not 19. showAdmobInterstitial and showAdmobRewarded return false early when it equals 19. The logic is fine, but the literal hides its meaning. The same cleanup is under way in the other engine classes. MainActivity's GAID check against 23 and its hardware-acceleration check against 11 get the same treatment. So do the permission, intent-action and package-flag literals in ResourceManager and the MotionEvent and EGL values in GameView. Here I want this class to read the same way.

The natural replacement is Build.VERSION_CODES.KITKAT, which is 19, so I need to import android.os.Build. I am deliberately not pulling the three checks into a helper or changing the equality tests into ranges. That would change which devices get ads, and this is meant to be a pure readability change. Because the constant is inlined at compile time, behaviour is identical. A test only needs to pin down that a version of 19 still skips init and both show methods, and that any other version still goes through.